The height calculation for category grids in the apps adapter repeats the expression rowHeight+cellMarginTop+cellMarginBottom five times across the horizontal and vertical branches. This makes the sizing logic hard to read and easy to break: a future edit to one copy could silently desync row sizing. I want the row-with-margins size stated once. Grid heights must come out exactly as they do now.

Right now the adapter computes nrows and then sizes the grid in one of two ways. In horizontal scroll mode the height is (rowHeight+cellMarginTop+cellMarginBottom)*nrows plus the scroll_horizontal_margin dimension. Otherwise it compares that same product against the height of scrollPanel's parent. If it fits, the product is used. If not, the parent height is rounded down to a whole number of row-plus-margin units, by integer division and then multiplication by the same sum. The sum appears five times, and the comment explaining it sits inside the horizontal branch even though both branches rely on it. I plan to compute it once as a local int, rowWithMargins, just before the branch, move the "each row takes rowHeight plus top and bottom margins" note up to it, and leave only the page-indicator remark in the horizontal branch.

This is a pure refactor, so the arithmetic has to stay identical. Integer division in the vertical rounding is still done before multiplication. The strict less-than comparison and the parent-height-0-before-layout behaviour, which yields 0, are unchanged. I also considered caching the parent height in a local, but that is a separate cleanup and I am leaving it alone. A test should pin heights for both modes, including the rounding example in the comment (parent 500, rowHeight 80, no margins gives 480) and a parent height of 0.